Blocking and unblocking teams is being retired: users should no longer be able to block or unblock a team from the app. The team-blocking mutation entry points should go away so nothing can add to or remove from the blocked list, while existing blocked-state lookups keep working.

Right now BlockedTeams exposes isBlocked, which checks whether PersistenceUtil.getBlockedTeams contains the organization id as a string, plus blockTeam and unblockTeam. The latter two copy the stored set into a HashSet, add or remove the id, and write it back with setBlockedTeams. Since users should no longer be able to change the blocked list, I'm deleting both mutators and leaving isBlocked alone, so any previously persisted blocked ids still filter the way they do today. I could leave the functions in place and just hide the UI, but dead write paths invite accidental reuse.

Callers of blockTeam and unblockTeam, probably menu actions or dialogs, need removing too, or the build fails. setBlockedTeams may become unused in PersistenceUtil, which still needs a look. A test should confirm isBlocked still returns true for an id already in the stored set and false otherwise.